The toggle icon drawable misbehaves in two ways. Its state-change handling tells callers the drawable did not change exactly when it did, so redraws can be skipped. Drawing it also leaves the canvas clipped, which cuts off whatever the host view paints afterwards. Both should work correctly.

The method that starts the toggle animation ends by returning end == start. It starts the animator whenever it runs, but then reports true only when the start and end values match, which is backwards. It is probably a Drawable state or level callback, whose contract is to return true when the appearance changes so the host invalidates. The fix is to return end != start. Anything else that calls this method and relies on the inverted result still needs a look.

In draw, canvas.clipRect trims verticalInset from the top and bottom, but the canvas is never saved or restored. The clip therefore outlives the drawable's own draw, and the host keeps painting inside the reduced area afterwards. I save the canvas before clipping and call restoreToCount with the saved count after icon.draw, so the circle and icon are still clipped but nothing leaks out. I use restoreToCount rather than a plain restore because it also stays correct if the nested icon draw leaves extra saves behind. A test should check that the save count on the canvas is the same before and after draw, and that the method returns true when start and end differ and false when they match.